When a sequence lookup in the proxy fails with an exception, the method prints the stack trace and returns 0, as if that were a real sequence value. Callers can then go on using a bogus ID. Failures should surface to the caller instead.

In Sequence_DBManagerProxy, three methods have the same catch block: it calls e.printStackTrace() and then returns 0. The enclosing if/else suggests this is the remote or proxied branch. So any failure there is handed back as the value 0. A caller has no way to tell that apart from a real result. It will probably persist or key records on it, which can cause collisions or silent corruption far from where the error happened.

I'll keep the printStackTrace for diagnostics and replace each return 0 with throw new WMIRuntimeException(). Because it is unchecked, the method signatures and overrides of Sequence_DBManager stay unchanged, and callers don't need to add throws clauses. Other callers still need a look, since some may have relied on 0 as a failure sentinel. A test should force the underlying call to throw and assert that each of the three methods raises WMIRuntimeException rather than returning 0.